The cancellation helper that backs EnsureActiveAction refers to the decoder singleton and the job check through unclear, terse names (HdrCompatibilityDecoder.instance and JobKt.d). Readers cannot tell what each branch does. The helper should use the conventional, self-describing names for the singleton and the ensure-active check, so that its cancellation behaviour is obvious and its style matches the surrounding code.

EnsureActiveAction is a Function0 that switches on this.kind. Cases 0, 1 and 2 each read the HdrCompatibilityDecoder singleton into a local and then call JobKt.d(this.context). The default case only makes the call. Every branch returns Unit.INSTANCE. In related code, the HdrCompatibilityDecoder and screenshot code call context.ensureActive() directly, so JobKt.d is almost certainly that same check under an unclear name, and instance is the usual Kotlin object INSTANCE field. I am renaming the references to HdrCompatibilityDecoder.INSTANCE and JobKt.ensureActive rather than collapsing the four identical branches. The comment above the switch concerns whether the kind changes the outcome, and restructuring is a separate decision.

Behaviour must stay the same. Each branch should still throw CancellationException when this.context is cancelled and return Unit otherwise. Other call sites that still use the old names probably need the same rename. A test should invoke the action for each kind with an active context and with a cancelled one.